The asset-fetch calls read settings through getters whose names do not match the values they return. isFirstRun returns the hide-zero-assets flag, and isAutoRefreshEnabled and isSoundEnabled return the last-price and total-shares calculation flags. Callers should read honestly, so the next person does not pass the wrong flag.

In TradingSettings, isFirstRun returns SettingsStore.hideZeroAssets and its setter is called setDarkMode. isAutoRefreshEnabled returns isCalcByLastPrice, and isSoundEnabled returns isCalcByTotalNumberOfShares. The store fields already carry the right meaning, so only the accessor names are wrong. I'm renaming them to match the fields and not adding new accessors next to the old ones, because keeping both would leave the misleading names in use. Behaviour doesn't change: the same three values go to fetchAsset in the same order. In this Order class, the asset refresh after an update passes them positionally, so I only swap the getter names and keep the argument order.

Every caller of the old names has to be updated too. That includes AssetsPage, LoadingPage, the asset fragments, and AssetsFragment, where hasHiddenColumns really checks for column id 16 and becomes isGuaranteeValueColumnShown. Any remaining use of setDarkMode or the other old setters, probably in settings screens, still needs a look. A test should check that each renamed getter returns its store field and that fetchAsset gets the same values as before.